The two dialog action classes for the photo picker in BreedingInputtingSignleActivity are named InitListenerAction1 and InitListenerAction2. The names say nothing about which button each serves. Give them names that tell camera from photo so the wiring is readable and hard to swap by mistake.

Right now the upload-image callback on mPhotoAdapter opens a PictureBottomDialog. It hands BreedingInputtingSignleActivityInitListenerAction1 to onCamera and BreedingInputtingSignleActivityInitListenerAction2 to onPhoto. Only their doc comments tell them apart: the first passes true to openCameraPhoto and the second passes false. A numeric suffix tied to a method name gives no hint of that, so a reader has to open each class to check that camera and gallery are not crossed. The fix is a pure rename of the two classes, to CameraAction and PhotoAction. Their constructors and behaviour stay as they are, and both call sites in this file get updated.

I'm keeping them as separate classes instead of folding them into one class with a boolean flag. A flag would bring back the same unreadable true/false at the call site. The onCancel handler, BreedingInputtingSignleActivityOpenCameraPhotoEmpty, already has a workable name, so I'm leaving it alone. Any other references to the old names elsewhere in the project still need a search. A test should check that the camera option still calls openCameraPhoto with true, the photo option calls it with false, and each one dismisses the dialog.